This utility file in the app.velbeza.util package no longer builds against the rest of the project. Many of its imports name packages and types that the project does not provide. Several helpers call internal serialization and formatting pieces whose names are unclear and that cannot be relied on. The router status view reads fields the router model does not have.

The file should compile against the project's real router, access-control template, geocoder and date types, and against public library APIs. Every helper must keep its current behaviour, because the Velbeza screens and the JSON source and sink utilities depend on it.

Today the file imports DayIntervals, ScheduleTemplate and TimeInterval from accessmodel, AddressInfo from app.dto, AttributeResolver from attrs, and RouterStateData, DaySchedule and PeriodicityOption from routerdata and schedule. The real types live in accesscontrol (TemplateDay, TemplateAttribute, TemplateInterval), geocoder, velbeza (RouterInfo) and velbeza.model (TemplateDay, PeriodicityType). I plan to import those under the old local names with aliases. That way the function signatures and the call sites elsewhere in the file keep reading the same, and I avoid renaming every use. Other code in the project already does this; for example it aliases uistate.UiError where it needs the old name ErrorMessageState.

The JSON helpers are the part that matters most. decodeFromSource builds a reader and lexer by hand through helpers with unclear names (nn0.a_2, be0.a_2, h_2, f0_2). It decodes in WriteMode.OBJ, then calls lexer.p() and releases the lexer in a finally block. encodeToSink calls t_2.h the same way. kotlinx-serialization-json-io offers Json.decodeFromSource and Json.encodeToSink on kotlinx.io Source and Sink. Those functions manage their own buffers and probably also check for trailing input, which I take the lexer.p() call to have done. The helpers in this file have the same names as the library functions, so I import the library ones under aliases (decodeFromIoSource, encodeToIoSink) and delegate to them. Without the aliases, the calls inside the helpers would resolve to themselves and recurse forever.

The router view currently reads state?.status for both the error check and the when branches, and state?.online for the last-online time. In the real model, the error check reads state?.state?.status against RouterState.Status.ERROR. The ONLINE, OFFLINE and FROZED branches compare against RouterStatus from the roterControl entity package. The time comes from state?.state?.updatedAt. The date format currently ends with an unclear call, vm0.r.A(this); the datetime builder's year() is the plain equivalent. monthNames moves to dates.DateFormats.

The smaller fixes are renames. PeriodicityOption exposes isSelected, DayIntervals exposes dayOfWeek, and TimeInterval exposes beginHour and endHour. The attribute resolver becomes Material's MaterialAttributes.resolveTypedValueOrThrow. The annotation-option helpers read includeAnnotationArguments directly instead of going through the unclear m() call. createVelbeZaService has to become internal, probably because RoutersServiceImpl is internal to its module. I still need to confirm that no caller outside the module uses it.

Some edge cases need care. In toDaySchedules, emptyList needs an explicit TimeInterval type argument to satisfy the new DaySchedule constructor. In toDayIntervals, DaySchedule.intervals looks untyped, so I filter it with filterIsInstance<TimeInterval>. Null intervals must still become an empty list. Any elements that are not intervals get dropped quietly, which I accept. The existing rules stay as they are: duplicate days use their first entry, selectedPeriodicity falls back to TemplatePeriodicity.DELAY when nothing is selected, and an empty interval list gives an empty string. The rest of the project is changing its imports to the same real types at the same time, so those files have to agree with the aliases I pick.

Tests should pin down a decode and encode round trip through a kotlinx.io Buffer, including a malformed payload that throws. They should cover selectedPeriodicity with none, one and several options selected. toDaySchedules needs a case with a missing day and a duplicated day, and toDayIntervals a case with null intervals. intervalsText should produce comma-joined output built from beginHour and endHour. The router view should show the offline, frozen and last-online texts for each RouterStatus, and show the error only when the inner status is ERROR and no refresh is running.